When the subject news page's very first load fails, the user sees an error toast, but the progress bar keeps spinning and the list stays hidden. There is then no way to retry. After a failed first load, the page should let a pull-to-refresh load the subjects again.

Today, in NewsSubjectBinder's onPostExecute, a "0" flag shows the toast and calls onLoad(), which stops the pull indicators and leaves the rows as they are. On the first load, listViewPb stays visible and xlistView stays hidden. The pull gesture lives on the XListView, so with the list hidden the user cannot trigger onRefresh. Nothing else retries, so the page stays stuck. I plan to make the failure branch also show xlistView and hide listViewPb, the same swap a success probably does. The empty list then becomes the surface the user pulls. I prefer this to an automatic retry or a separate retry button, because the pull gesture is already wired and the user stays in control. The comment on the failure branch needs updating to match.

On a failure while paging or refreshing, the list is probably already visible, so the extra calls should be harmless, though I'd still check that. I'll add failedFirstLoadPulledAgain to SubjectIndicatorFragmentTest. It sets StubServer down, opens HomeTabActivity and moves to page 2, then waits for x_list_view to become visible. Next it brings the server back up, drags the list using the drag helper from NewsIndicatorFragmentTest, and asserts with shown(home, page) that content loads.